When any splash or lingering potion lands in the client world, the client plays the splash world event locally. That includes potions thrown by other entities, not just the local player. Those sounds and particles should come only from the server, so they are not played twice or wrongly. Only potions the player's own client just threw should get local prediction.

PotionEntityMixin's collide injection fires for every class_1686 whose world is a class_638. It computes the 2007 or 2002 event and calls ClientProjectiles.playWorldEventFromClientInteraction no matter who threw the potion. So a potion from another player or mob gets a locally played world event on top of the one the server sends. The fix is to also require ClientProjectiles.containsWithinBuffer(method_5628()). That restricts prediction to entity ids the client itself spawned recently. It reuses the buffer the client already keeps for its own projectiles, rather than checking the owner, which may be unset or unreliable on the client.

In ThrowTest I'll extend the existing case. After the player's own throws record their two events, I spawn a fresh class_1686 of class_1299.POTION directly into the world via method_53875, so it never enters the buffer. I hit a block with it and assert that worldEvents still has size 2. ShootTest and ProjectileFactory change separately for firework ammo.